The DI modules import coroutine, DataStore, Moshi and Chucker types under invented aliases such as TaskDispatcher, TaskDispatchers, Store and HttpInspectorInterceptor. Readers must map each alias back to the real library type, and searching for the real names misses these uses. The wanted outcome is that every module refers to these types by their real names, with no change in behaviour.

The dispatcher provider imports CoroutineDispatcher as TaskDispatcher and Dispatchers as TaskDispatchers. Its three @get:Provides getters return TaskDispatchers.IO, .Default and .Main, and the two non-IO getters carry the @DefaultDispatcher and @MainDispatcher qualifiers. The doc comment even says each read "asks TaskDispatchers again", so the alias has leaked into prose. Nothing is wrong at runtime. The cost is readability and grep: someone searching for Dispatchers.IO or CoroutineDispatcher won't find these providers. The DataStore module and the network module use the same aliasing style (Store, StoredValuesStoreFactory, createTaskScope, MetaAdapterFactory, HttpInspectorCollector), so I'm fixing them together.

I'm dropping the aliases rather than renaming them to something clearer, because the library names are already well known. Dagger binds by type, so the bindings are unaffected. TaskDispatcher was only an alias for CoroutineDispatcher, and the qualifiers don't change. Any remaining references to the old aliases still need a look, because a missed one would fail to compile. The comment gets updated to say Dispatchers. The existing DI graph build is the main check, so no new test is needed.